The router's per-side bookkeeping class uses one-letter names: class `t` with fields `b`, `d`, `h` and `i`. Code in the router, the path model builder and its test therefore reads as `nodes.d` or `inc.h`, and you have to check a doc comment to know which side is meant. Give the class and its four lists descriptive names so that side handling is readable. Behaviour must not change.

Class `t` keeps four `y.b.cb` lists, one per side of a node or segment. Its comments already say that `b` is left (low x), `d` is top (low y), `h` is bottom (high y) and `i` is right (high x). In PathModelBuilder, segmentNodes and nodeSegments both map to `t` instances. The merge step picks `d`/`b` as the before list and `h`/`i` as the after list depending on orientation. When a segment is registered, the node above it gets the segment in its `h`, and the node below gets it in its `d`. OrthogonalRouter reads the same lists through the segMode switch and the loops that call `h(false)` or `h(true)`. Because top and bottom are easy to swap when they are named `d` and `h`, I'm renaming the class to SideLists and the fields to left, top, bottom and right. This is a pure rename. I prefer it to only improving the comments, since the call sites themselves stay cryptic otherwise.

Every cast and field access has to move together. That means OrthogonalRouter's segment-side lookup and its flag loops, PathModelBuilder's construction and merge code, the getSegmentNodes comment, and PathModelBuilderTest. Other users of the class probably exist and still need a look. The test should keep its existing assertions with the new names: merged top has size 1 with bottom empty, unmerged top has size 3, and the shared gap segment is the bottom of `a`, the top of `b`, and has `a` on its top side.